The edit-widget data binding does not build. Its `setFragment` and `onClick` read and write `mFragment`, but the fragment actually lives on the base binding as `fragment`, so that name does not resolve. Setting the fragment through the binding and handling clicks should work against the fragment the base binding holds. This should match the other screen bindings being fixed the same way.

`setFragment` and `onClick` in this binding use `mFragment`, while the base binding holds the fragment as `fragment`. `setVariable` forwards `BR.fragment` to `setFragment` and returns true, and returns false for any other id. I could rename every use of `mFragment` to `fragment`, but that means rewriting method bodies. Instead I add a private `mFragment` property typed `EditWidgetFragment?` whose getter and setter pass straight through to `fragment`. With that, the existing bodies compile unchanged and there is one source of truth, so no second copy can drift. I use the same pattern in the sibling bindings, such as the welcome-settings and RSVP ones.

While I'm here, I move the `firstClickListener` and `secondClickListener` lateinit declarations up beside `mDirtyFlags`, away from their current spot between methods, and fix the indentation in `invalidateAll` and `setVariable`. Neither affects behaviour. A test should pin down that after `setVariable(BR.fragment, f)` the base binding's `fragment` is `f` and that `onClick` acts on that same instance. It should also check that an unrelated variable id still returns false.